Several comments about purchase checks still call the check `bp.a` (and elsewhere `bp.d` and `bp.h`), but the code calls `bp.isPurchased`. Readers searching for the named method find nothing. The comments should use the method names the code actually calls.

In the `random_fab` click listener of `Fav_Activity`, the comment says the toggle acts only when one of the ids "passes bp.a". The condition right below it calls `LauncherActivity.bp.isPurchased` on each id. `a` probably matches no method a reader can find, so the comment points the wrong way. Only the comment is wrong: the condition, the toast and the opening of Prime stay as they are. Editing the comment alone is enough, and code behaviour does not change, so no test is needed.

The same stale short names appear in other classes. `TextActivity`, `FullscreenFireImgActivity`, `Reminder` and `ReminderSetting` say `a`. `Prime` also uses `d` for `getPurchaseListingDetails`, `h` for `loadOwnedPurchasesFromGoogle`, and "field o" where `priceText` is meant. I fix all of these together so no comment keeps an old name. Other places may still use these names and need a look.